Form steps in requirement flows do not work today. Their hints and several field validations cannot be built: every property of the domain Hint and its Style throws when read. A form step such as adding an emergency contact should show, validate and save its fields like any other step.

Right now Hint and Hint.Style have no constructor parameters. Their properties (title, text, style, and usage, emphasis, icon) are getters that call TODO(), so reading any of them throws. No form field can carry a real hint this way. Moving these into primary-constructor vals turns both into plain value holders, as I am doing for DateFieldValidations and the phone Validation. I keep the Type, Emphasis and IconType enums unchanged. Per the comment on them, IconType has SECURE and Type does not, so the icon stays its own parameter and is not worked out from usage. Every enum also has UNKNOWN, which any `when` must cover. Hint's hashCode still returns 0, which I leave for now.

The rest of the work is in the API layer. FormFieldResponse maps each slot to a domain field, and StepContentResponse.Form maps its fields with mapNotNull. A text field's hint comes in as a plain string that Hint cannot take, so it is left out. The Robolectric form-step test should pin down the emergency contact flow: the phone error message, saving, and the saved value shown again.